The graph's zoom-level setup sizes its hour, day and week windows with bare millisecond literals (3600000, 86400000, 604800000). They are hard to read and easy to mistype, and a comment has to spell out one of them. The window lengths should read as what they mean, with the graph behaving exactly as it does today at every zoom level.

In the zoom-selection branch of ScalableGraph, each zoom level snaps cal1 to the start of the current hour or day and sets windowStart and windowLength. Zoom 0 uses 3600000, zoom 1 uses 86400000, and zoom 2 subtracts 518400000 from midnight and uses 604800000. The comment for zoom 2 even repeats the raw number to explain it. Nothing is broken. The problem is that these constants only show their meaning if you do the arithmetic, so a wrong digit would go unnoticed. Android already provides DateUtils.HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS with exactly these values. I prefer them over private constants in the class or over TimeUnit conversions because they are the shortest and clearest, and they need only one import. I'll reword the zoom-2 comment so it says "a week" instead of quoting the number.

The DateUtils fields are longs, while the old literals were ints. I still need to check that windowLength is declared long. Since windowStart holds a getTime() value it probably is, but if not the assignment won't compile. The six-day offset in windowStart stays a literal for now. The values are unchanged, so fixed-length days around DST shifts behave as before. A test should confirm that, for zooms 0 to 2, windowStart and windowLength come out identical to the old millisecond values for a fixed "now".